The share callback in MobUtils, the PlatformActionListener passed to oks.setCallback, uses placeholder parameter names (arg0, arg1, arg2) in onCancel, onComplete and onError. This makes it hard to see what each value means. The names should describe their values so the callback is easier to read and extend, with no change in behavior.

Today the anonymous PlatformActionListener in MobUtils declares onCancel(Platform arg0, int arg1), onComplete(Platform arg0, int arg1, HashMap<String, Object> arg2) and onError(Platform arg0, int arg1, Throwable arg2). None of those parameters are read in the bodies. onComplete only checks whether _url contains "share.htm" and, if so, creates a WebUtils with context and "share2". Anyone wiring in success or failure handling later would have to guess which argument is the platform, the action code or the result map. I'm renaming them to platform, action, result and t, which matches the descriptive-naming cleanup I'm doing elsewhere (HttpRequestCallBack, ImageLoader.load, TabFragment.onActivityResult, ImagePagerActivity's page listener).

Renaming parameters of an overridden method doesn't affect the override or any callers. Java binds by position and type, so the signatures and the interface contract stay the same. No method bodies reference the old names, so nothing else needs updating. A test adds little here. Compilation plus a quick share that confirms the "share.htm" branch still fires is enough.